The click-throttling extension `setSafeOnClickListener` and the `dip2px` helper are being moved out of appresourcelib into commonresourcelib. Files that still import them from `appresourcelib.utils` will stop compiling. Every caller, including the relax fragment, needs to use the new locations so the project builds again.

This relax fragment file already lives in commonresourcelib. It uses its own `R`, `CommonLibConfig` and `RelaxFragmentBinding`. It still pulls `dip2px` and `setSafeOnClickListener` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. Those helpers are being relocated: `setSafeOnClickListener` goes to `commonresourcelib.utils`, and `dip2px` goes to `commonresourcelib.global.presentation.utils`. I only need to repoint the two imports. Call sites stay the same, because the function names and how they are called do not change. I am not adding re-export aliases in appresourcelib. A clean move keeps a single definition, and the compiler will point out any caller I miss.

The same import swap applies to many other files across faqcare, the main app and appresourcelib. For example, `AppResourceToolbar` now imports the listener from commonresourcelib, so appresourcelib probably needs to depend on commonresourcelib, and that dependency direction still needs a check. Some files keep other appresourcelib utils, such as `getThemeAttrColor`, `SpanUtils`, `TimeUtils` and `toast`, and I leave those alone. A full build of every module is the real test. A quick check that the debounced click still fires once per tap would confirm the behaviour is unchanged.